The workflow-action sync listener does not compile against the rest of the project. It calls logging, failure-handling, DAO, file-existence and response-property helpers by names and shapes that don't match what the project provides. It also overrides onSuccess with a signature that doesn't fit the listener interface, and assigns the item id to the sync record's model id with the wrong type. I want this listener to build and to keep its documented behaviour, so that fetched workflow actions are stored or updated and failures are still reported and cleaned up.

Today the listener handles the result of the getWorkflowAction call. On failure it logs, removes the pending API call from the processor, and launches a coroutine that hands off to a failure helper. On success it casts the response to WorkflowActionResponse and looks up an existing WorkFlowItems row by remoteWorkFlowId. It then fills in the parent id, action id, order (stored as a Double), file format, folder and email contacts. After that it deletes the sync record and either calls onSync with the item's id as modelId or reports onErrorCode. The logic itself reads as intended. The problem is that several of the names it leans on don't line up with what the project exposes, so the file doesn't build.

Going through the mismatches, I'll match the file to what the rest of the code provides and leave those APIs alone, since they are probably used elsewhere. Logging becomes Log.logError, which also suits an error path better than a plain message call. The failure hand-off becomes workFlowActionFailure, which takes the processor first and then the sync record, so the argument order swaps as well. The onSuccess override takes a non-null Headers to match the listener contract. The response properties are read through getFileFormat, getFilePath and getTo accessors rather than as fields. The modelId assignment needs id.toLong(), because the item's _id is probably an Int while the sync record holds a Long.

The DAO lookup is the one change that affects behaviour. The method that exists, getItemByRemoteActionId, appears to take a non-null id, and remoteWorkFlowId is nullable. So I wrap the call in remoteWorkFlowId?.let. If the id is null, workFlowItems comes back null, isnew is true, and a fresh WorkFlowItems is inserted. That matches the existing comment that a missing database, DAO or row leads to an insert. I prefer this to forcing the id with !!, which would crash the coroutine on a response that arrives without an id.

The external fileutils.FileChecker import goes away. For the 888 device-folder case I check java.io.File(x).exists() directly, and a missing path still falls back to the external storage root for both folderID and folderName. I also drop the bare WorkFlowActionConverter() construction, whose result is never used. As far as I can tell its constructor does nothing the listener relies on, but that is worth a quick check before I delete it.

I'm deliberately leaving the rest alone. Ids other than 888, and a null appID, still use the path as given for both folder id and name. The "to" field is still split on commas into emailContactList. A null or wrongly typed response still ends with the sync record deleted and onErrorCode reported. No other file needs to change, provided the helper names I'm switching to really have these signatures. The compiler will confirm that.

For tests, the points to pin down are these:
- The failure path removes the network call key and invokes the failure helper with the sync record and error code.
- A success with a null remoteWorkFlowId inserts a new item instead of throwing.
- An 888 item whose path doesn't exist on disk gets the external storage root, while an existing path is kept.
- A comma-separated "to" becomes the contact list.
- After a successful save, onSync receives the sync record with modelId equal to the item's _id as a Long.
- A null response reports onErrorCode with the record's syncType.